The pull-to-refresh and load-more wiring in RecommendFragment is hard to read and maintain. The fragment implements an interface called `c`, and its callbacks are named `a` and `b` and take a parameter of type `j_2`. On the refresh layout it calls `F`, `l` and `i`. Nobody can tell which callback means refresh and which means load-more without tracing through the code.

These should use the refresh library's real types and method names, the same way the other screens being updated alongside it do. Behaviour must stay exactly as it is now.

Right now RecommendFragment implements `app.listener.c`. It overrides `a(j_2)` and `b(j_2)`. In setup it registers itself on `binding.refreshLayout` through `F(this)`. In both the error and success paths of the page request it calls `l()` and then `i()`. Reading the code around these calls tells me what they do. `a` is load-more: it shows the current item's cover and card and then asks for the next page. `b` is refresh: it resets `pageNumber` to 1. The `l()`/`i()` pair sits under a comment saying both indicators are finished no matter the outcome, so `l` is probably finishRefresh and `i` finishLoadMore. That fits ShortPlayFragment's `onLoadMore`, which calls only `i()` and is meant to finish load-more at once. `F` takes a listener covering both callbacks, so it is probably setOnRefreshLoadMoreListener.

The underlying problem is that these opaque aliases hide the SmartRefreshLayout API. I'll switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The fragment then implements `onRefresh` and `onLoadMore` and calls `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I won't add a local adapter or wrapper around the aliases, because that would leave two names for the same thing. Every other screen is moving to the library types in this same pass. That includes MineFragment with OnRefreshListener and `setOnRefreshListener`, the BaseLoad* subclasses, and ShortPlayFragment, whose `refresh.RefreshLayout` import also becomes the library type.

This has to be a rename that keeps the exact mapping. If I swapped `a` and `b` by mistake, pull-to-refresh would load the next page and load-more would reset to page 1. The order of `finishRefresh` before `finishLoadMore` stays as it is. The comment about page 1 never stepping below 1, and a failed load-more giving its page back, describes logic I'm not touching. The base classes such as BaseLoadOtherFragment and BaseLoadActivity probably declare these callbacks, and their subclasses now use `@Override onLoadMore`/`onRefresh`, so those base classes need the same rename or the overrides won't compile. Any remaining uses of `h2.j_2`, `app.listener.b`/`c`, or the layout's single-letter methods elsewhere still need a look.

For testing, the main thing is compilation across every listener implementer. After that I'd check behaviour on this screen. Pulling down should reset to page 1 and restart playback at position 0. Scrolling past the end should request the next page. Both indicators should stop after a successful request and after a failing one, so the spinner never hangs.